On the reset trade password screen, tapping the eye button does not reliably make the password readable as normal text. Also, after requesting a verification code, the toast shows the code itself instead of a plain "code sent" confirmation. Both should match the app's other screens.

In the ibtn_show_pswc branch, passwordInput is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field does not get a proper text input type and the visible state is unreliable. Combining it with TYPE_CLASS_TEXT gives the intended type. That is the same value 145 that sibling screens move to from 144, and the flag form the gesture screen uses. The hide branch stays as it is.

In the OTP success callback, the code reads otpObj.getString("otp") and passes that value to showToast, which displays the code in the UI. The server's otp value should not appear there. I'll show R.string.send_verify_code_success, the resource the bind email screen already uses. I keep the null check on the data object. A test should confirm that the toast text is the confirmation string and never the server's otp value.